The section renderer is out of step with the rest of the UI code. Its header title and colors come from the old string and theme holders, not from where the neighbouring screens now get them. Its entry point does not match the composable interface it implements. The controller item is gated on a general availability flag, but it should only appear when the app can pin widgets. The renderer should build cleanly, match its neighbours, and show that item only on capable setups.

Today `ComposeSectionRenderer` exposes its body as `render(scope, composerArg, changedArg)`. Callers that hold it as a `ComposableFunction` probably expect `invoke`, so I am renaming the method rather than adding a forwarding wrapper, which would leave two entry points. The header branch reads its title from `UiStrings.headerTitle`. The other content lambdas already read the same key from `ThemeStrings.headerTitle`, so I am moving it there for consistency. The text color picks between surface and hover colors based on `compact`. Those getters now come from `ReaderPrefs` instead of `Theme`. The `compact` choice and all the other `h87.b` arguments stay the same. I am leaving the `Theme.INSTANCE` local alone, though it may now be unused and is worth a look. Elsewhere, `UiDefaults` and `TriviaCategory3` helpers are being repointed in the same sweep.

The controller branch resolves an `AppInterface`, treats a `b46` result as null, and then casts to `AppController` to call `isAvailable()`. That cast ties the check to one implementation, and it asks the wrong question. I want `app.isPinWidgetSupported()` called directly on the interface, still guarded by the null check, so a null or `b46` result still skips the item. A test should render the section with a null app, a non-pinning app and a pinning app, and assert that the labelled item appears only in the last case. It should also check that the header's color follows `compact`.